Nothing in the app opens a set of images in a full-screen viewer. A page, or the web app, that shows photos has no single way to launch a gallery at a chosen photo with its titles, times and share texts. Each caller would have to build the launch by hand and remember to record the analytics event. We want one helper that opens the full-screen gallery at a given index. Cached previews and share details should be optional. It should also log which photo was opened and how many were in the set, so that gallery usage can be measured.

The Utils class already has small static helpers that start an activity and then record a global analytics event through IAnalytics with an AnalyticsBuilderObject. The block just above is one of them: it records category 0, action 2 with a url and item id. A gallery screen now exists, with PhotoGalleryActivity hosting PhotoGalleryFragment, and there is a zoomable TouchImageView for each photo. What is missing is the entry point. I want a showGallery(context, index, urls, tempUrls, titles, times, shareTitles, shareSubjects, shareTexts, itemId) helper placed alongside the existing ones. Callers then go through one place instead of each building its own intent.

The helper fills an Intent with the fragment's key constants: the selected index, image urls, temp urls, titles, times, and the three share arrays. Putting the arrays straight in as extras means a null tempUrls or null share arrays simply arrive as null. The gallery side has to tolerate that, which I still need to check in PhotoGalleryFragment. The context may be an application context rather than an Activity. When it is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. After starting the activity, I record an analytics event with category 0 and action 15, the itemId, galleryIndex(index) and galleryCount(urls.length). That needs the builder to support galleryIndex and galleryCount, so those probably have to be added there. Because the code reads urls.length, urls must not be null. Only tempUrls and the share arrays are documented as optional.

A test should launch the helper from both an Activity and a non-Activity context. It should check that the started intent targets PhotoGalleryActivity with the right extras, that the new-task flag is present only for the non-Activity case, and that one analytics record carries action 15, the index and the count.